The shared battle state that BattleData reads and writes through BattleScreen and the game object uses names that say nothing about what the fields hold, such as enemyTactics, campaignFlag, candidateMoves, eventIndex, flagA, flagC, armorCode, elapsed2, levelSpeed, character, enemyData and nextState. Anyone touching spawning, equipment, food income or the tutorial has to work out each field's meaning from context, and that makes mistakes easy. The wanted outcome is fields named for what they mean: wave enemy kinds, wave index, wave rules, spawned count, equipped gun/sword/armor, food stock, tutorial lane and marks, seen enemies, battle state. Behaviour must not change.

BattleData leans heavily on fields owned by BattleScreen and the game instance. The wave spawner compares BattleScreen.campaignFlag against game.candidateMoves.length. It takes a wave table from there and caps the batch count against wave[0][0] using game.eventIndex. The player unit of kind 17 takes its gun from flagA, its sword level from armorCode and its armor from flagC. Granaries and kills add to BattleScreen.elapsed2. None of these names describes its contents. campaignFlag is really the current wave index, eventIndex counts how many enemies of the wave have spawned, and elapsed2 is the food stock.

The cause is only naming. The logic is coherent, and a reader can recover the meaning from how each field is used. So the need is a rename across every user, not a behavioural fix. I take the meanings from the usage in this file. enemyTactics holds the enemy kinds per wave, because loadEnemyImages and playScript index it by wave and step. candidateMoves holds per-wave spawn rules. levelSpeed picks the lane in tutorial battle 0/0, and placeUnits sets it to 2. character marks the reserved tutorial spots that placeUnit clears. enemyData records which enemy kinds have been seen. nextState is the battle state that ends the freeze when it equals 1.

I could add comments next to the confusing fields and leave the names as they are. But the names surface at every call site, in BattleData, GameView and the scripted jobs alike. A comment on the declaration would not help someone reading spawn(). Renaming the declarations in BattleScreen and updating every reference is the cleaner route. I also rename the related fields there, since the constructor and nearby code use the same vague style: buffer becomes soundManager, enemyStatus becomes bandStatus, canvas becomes cameraView, mode2 becomes frameCount, and the flag level arrays become new*Marks.

Edge cases are about keeping the semantics exactly as they are. In spawn the guard is still code >> 8 != 2 or waveIndex >= waveRules.length. The batch clamp and the increment-before-lookup order against group 2's spawn numbers must stay the same. The gun image fallback to 0 when equippedGun is negative stays too. The bounds check kind - 18 < enemiesSeen.length is untouched. One thing needs care: any code that reaches fields by name through reflection has to change its string. EndingJobs does this with field(Jobs.game, "candidateMoves"), and that string must become "waveRules". Otherwise it fails at runtime, not at compile time. I will search for other string lookups of the old names as well.

Besides BattleData, the other files to update are BattleScreen's declarations and constructor, GameView's use of mode2, gridLayout, cellOffsetX and colIndex (which become startMenuCodes, startMenuRow and startMenuIndex), and the comments that mention the old names. EndingJobs's checks on nextState, campaignFlag and eventIndex need the new names too. The comments in BattleScreen and GameView that explain sizing order, such as cellHighlights being sized from unitStatus, must name the new fields so they stay accurate.

Testing should confirm the code still behaves the same. The scripted ending jobs are the natural check. Battle 0/0 must reach battleState 1 after the prompt is answered. The win loop must still advance waveIndex past waveRules.length and reach state 8, with the reflective field lookup resolving. A compile across all files catches any missed reference, but string-based lookups do not show up there. So the jobs have to run end to end.